In the marketplace feed, a brand ad that has no ad media leaves its banner showing whatever image it had before, while the placeholder lands on the seller icon. The placeholder should appear in the banner instead, so no stale or unrelated picture shows there.

In `MarketPlaceFeedAdapter`, when `marketBrandAdModel?.marketBrandAdMedia` is null or blank, the code only sets `ic_job_filled_gray` on `imgSellerIcon`. `imgBannerImage` is untouched in that branch. Because holders are recycled, the banner probably keeps the image of whichever ad last used that holder. The seller icon also wrongly ends up as a job placeholder. The fix is to point that single `setImageResource` call at `imgBannerImage`, so a media-less ad shows the placeholder where the ad image belongs. I'll update the comment to say the placeholder is shown and the banner keeps its previous size.

The size side stays as it is. The else branch handles the sizing work, and I'm not adding a layout reset here. The seller icon no longer gets a value in this branch, so it still needs a look in case it depends on being set for media-less ads. A test should bind an ad with media and then a media-less ad to the same holder, and confirm the banner shows the placeholder rather than the earlier image.